The UI screens hard-code the same palette colours as raw ARGB hex literals in many places. The home screen's white text, muted grey hints, dim footer text, pale changelog bullets and purple panel border are all typed out by value. The HUD editor, the mods browser and the HUD overlay do the same. This makes the theme hard to adjust and easy to get subtly inconsistent. Each of these shared colours should be defined once and referenced by name everywhere it is used, and the rendered result should look exactly as it does today.

The home screen draws its buttons, logo, tagline, changelog panel and footer with colour literals passed straight into Ui.round, Ui.ring, Ui.text and Ui.bold, usually wrapped in Fx.alpha for the fade. The same handful of values appear over and over. 0xFFFFFFFF is used for white labels and for the mix target on the highlighted prime button. 0xFF9AA3C7 is the muted hint and tagline grey. 0xFF6A7299 is the dim footer text. 0xFFE6E9FF is the pale changelog bullets. 0x33A9A4FF is the faint purple ring around the "What's new" panel. The accent is already referenced through Ui.ACCENT, so the pattern of named palette entries exists. It just has not been applied to the rest.

The problem is duplication rather than a visual bug. The same values recur across HudEditorScreen, AtollScreen and Hud: the cyan 0xFF5CC8FF for snap lines and hover rings, and the glass fill 0xC20A0B1E. Changing the theme would mean hunting every literal, and missing one would leave a mismatched shade somewhere.

My plan is to give Ui named constants for the recurring colours and swap the literals for them. That means WHITE, MUTED, DIM, STARLIGHT, BORDER, CYAN and GLASS next to the existing ACCENT. I considered building a broader theme object or a per-screen palette. A flat set of static ints in Ui matches how ACCENT is already used and keeps every call site a one-token change. Each constant must carry the exact ARGB value it replaces, including the alpha byte. BORDER in particular must keep the 0x33 alpha, because Fx.alpha probably scales the existing alpha rather than overwriting it. If that is wrong, the faint ring would change.

I am deliberately leaving one-off values as literals. That covers the dark button text 0xFF0E0B2A and its 0xCC variant, the panel fill 0xB30A0B1E, the shadow 0x66000000, and the hover mix endpoints 0xB30A0B1E to 0xD0161436 and 0x30FFFFFF. They are not yet shared enough to earn a name, and naming them now would widen the change without a clear benefit. In the home screen, GLASS has no use at all. Its panel fill is 0xB30A0B1E, not the 0xC2 glass value, so I must not "unify" those two by accident. Likewise the AtollScreen search ring's 0x668B7BFF and the HUD's gold 0xFFFFD166 stay as they are.

Beyond the home screen, the other screens need the same substitution wherever the exact values occur. In HudEditorScreen that means the snap lines, hover ring mix, tag text, hint bar and elements panel tab. In AtollScreen it means the main panel, close button, title, version tag, search text and category tabs. In Hud it means the secondary line colours. There may be other screens using these literals too, so I will search the project for each hex value once the constants exist.

Since the intent is zero visual change, the useful test is to compare each new constant against the literal it replaces. Ui.WHITE must equal 0xFFFFFFFF, MUTED 0xFF9AA3C7, DIM 0xFF6A7299, STARLIGHT 0xFFE6E9FF, BORDER 0x33A9A4FF, CYAN 0xFF5CC8FF and GLASS 0xC20A0B1E. After that, opening the home screen, the mods browser and the HUD editor in-game should look identical to before.